Playing a stream through the TV engine sometimes stalls for the full wait timeout and returns no URL. This happens even though the core reported it was ready. A fast preparation should be picked up at once, not lost, so playback starts without that delay.

Right now the method starts the core with core.start(url) and sets started to true outside the lock. Only after that does it enter synchronized (lock) and call lock.wait(waitTimeout). If the engine's thread fires onPrepared in the gap between start and wait, the notifyAll goes out before anyone is waiting. The caller then sleeps out the whole timeout, and hlsUrl may stay null. This is a classic lost wakeup. I think the simplest fix here is to move core.start and the started assignment inside the synchronized block. That way onPrepared, which probably synchronizes on the same lock, cannot notify until wait has released the monitor.

Checking the stored URL in a loop before waiting would also work. But it means changing the wait into a condition loop, and moving the start is smaller. The null-core case keeps its behaviour: started is still set to true so that stop() clears state.

I still need to confirm that onPrepared and func_destroy really take lock, and that core.start never calls back into them on the same thread in a way that blocks. A test should have a core that fires onPrepared immediately during start and assert that the call returns the URL well before waitTimeout.